When the activity that owns the call-number manager is destroyed, any location update request it started keeps running. This keeps the location client busy and holds on to a finished screen. Location updates should stop when the screen is torn down.

Right now, CallNumberManager asks fusedLocationClient for location updates every 10 s, never faster than 5 s, and delivers them on the main looper through a local callback. The comment says that in practice it stops after the first fix, probably because the callback removes itself once it gets a location. But if no fix arrives before the activity goes away, nothing ever calls removeLocationUpdates. The callback then stays registered, keeps the activity it references alive, and keeps asking for location.

I'll register a LifecycleEventObserver on mActivity.lifecycle right after the request. On ON_DESTROY it calls removeLocationUpdates(callback) and then removes itself from the lifecycle, so the observer does not stick around either. I'm tying this to the activity lifecycle because the manager only gets the activity in its constructor and has no teardown method that callers would have to remember to invoke. If the callback has already removed itself after a fix, removing it again should be harmless, but I should confirm that. A test should destroy the activity before any fix arrives and check that updates are removed.